Activity request codes are bare integers scattered across screens (1 for Instagram login, 2–8 elsewhere), and comments explain what each number means. This is easy to get wrong when adding a screen or matching a result. I want every request code named in one shared place and referenced by name everywhere.

In MainActivity, startInstagramLoginActivity calls startActivityForResult with the literal 1. onActivityResult switches on case (1) and inside it matches resultCode against -1, which is what RESULT_OK stands for. The same pattern is spread through the project: OrderActivity uses 2, 3, 4, 6 and 7, DeliveryActivity uses 5 for city select, and PhotoListAdapter uses 8 for the crop. Comments keep these numbers in sync by hand. Defining compile-time constants in a Constants class under kz.alnenia.utils lets each sender and receiver refer to the same name. They must be static final ints so they still work as switch case labels. I'm replacing -1 with RESULT_OK as well, so that the branch reads as what it means.

The numeric values must stay unique across activities. Each number is probably best kept as it is, so behaviour doesn't change. Note that some requests started from OrderActivity itself, such as the crop the adapter launches on it, still need a look to confirm how their results are handled. OrderActivity ignores requestCode, so its onActivityResult needs only a comment edit. The comments in DeliveryActivity, PhotoListAdapter and the city list screen should name the constant instead of the number. A test should check that Instagram login returning RESULT_OK still stores the access token and calls initOrder(0).